The profile screen's observer wrapper is written against cryptically named types and methods (i0_2, f_2, l_2, d_2, k_2, plus methods a and b), so it is hard to read. It is also unclear whether it actually acts as a LiveData observer and a Kotlin function adapter. It should be expressed in terms of the real lifecycle and Kotlin types, with the same forwarding and equality behaviour.

Right now FunctionObserver implements i0_2 and f_2 and holds an l_2. Its a() hands back that function as a d_2<?>, and b(value) invokes it. equals returns true only when the other object implements both interfaces and k_2.a judges the two functions equal. Reading the roles off that shape, i0_2 is the LiveData observer interface, with b as its callback. f_2 with a() is the function-adapter contract, l_2 is a one-argument function, d_2 is the base function type, and k_2.a is a null-tolerant equality check. I want the class to say that directly. It will implement Observer and FunctionAdapter, hold a Function1, expose getFunctionDelegate() returning Function<?>, receive values in onChanged, and compare with Intrinsics.areEqual.

I am renaming in place rather than adding a separate adapter layer, because the semantics are already right and only the names obscure them. Equality must stay exactly as strict as it is: the other object has to be both an Observer and a FunctionAdapter. The sibling wrappers in globalSearch, recentChats, feedback, wallet history and notification need the same treatment, and each still needs a look so they keep compiling together. Tests should check that onChanged forwards the value to the function unchanged. They should also check that two wrappers around the same function are equal, while a plain Observer that is not a FunctionAdapter is not.